The file picker adapter used by form file pickers is raw-typed. It reads its rows through an unclear field instead of the adapter's own list, and it wires its add and remove buttons through shared click-dispatcher classes chosen by integer codes. This makes the row behaviour hard to follow, and the Kotlin form picker cannot build against it cleanly.

The adapter should be typed over Document2 rows. Tapping add on a row should report that row's document to the caller. Tapping remove should clear the row's data so that it shows the add button again.

Right now FilePickerAdapter extends a raw ListAdapter. updateItem finds the row with the matching id by walking `a.f`, and it reads the match from `a.f` too. What that field is remains unclear, but it plainly stands for the adapter's current list. The view holder hands both button clicks to `ClickDispatcher` classes from two other packages, keyed by 27 and 29. To learn what add or remove does, a reader has to jump into those classes and decode a switch. I want the adapter to say what it means. It should extend ListAdapter with Document2 items and RecyclerView.ViewHolder, so the list is typed, and it should read rows through getCurrentList().

For the buttons, I'll drop the dispatcher indirection rather than reuse or extend it. Those classes are shared switchboards, and adding more cases there only spreads the problem. Inline listeners in FilePickerViewHolder keep the behaviour next to the binding. Add calls onItemClick with the holder's current item. Remove sets the item's data to null and calls notifyItemChanged at getBindingAdapterPosition(), so the row rebinds and shows the add button. updateItem keeps its current approach: it mutates the matched document in place and refreshes only that position, so the diff callback isn't involved. With the ClickDispatcher import gone, I also need to check that nothing else depended on those two codes.

The Kotlin caller, FormFilePicker, has to line up with Java signatures. It builds Document2 with positional id and label, and passes the submit lambda positionally to the adapter constructor. It reads languageUtil.language as a property and overrides getInputValue() as a function. Tests should check that updateItem with an unknown id changes nothing, and that a known id updates name and content at that row. They should also check that add passes the right document to the callback, and that remove clears data and brings back the add button.